Exporting the network to a SIF file or an image can fail, for example when the target path is a folder, and today the user is not told. The error only goes to a log or to standard output, and the export action carries on as if it worked. When an export cannot be written, the user should see an error dialog that says the export failed and gives the reason. Separately, the layout on first display should match the one-circle setting the layout combo already shows.

Right now `saveSif` catches its own `IOException` and only logs it at SEVERE. `NetworkPanel.saveImage` catches any exception and prints "Image Output Exception". Neither tells its caller anything. So `exportActionPerformed` cannot tell a failed write from a good one, and it probably goes on to report success. Its own `catch (IOException)` only logs too, so even an error that reaches it is invisible to the user. I also see that `saveSif` closes the writer only on the success path.

I will have both writers throw: `saveSif` declares `IOException`, and `saveImage` wraps whatever it catches in an `IOException` that keeps the original as the cause. That way all export failures reach the one catch in `exportActionPerformed`. There I keep the log call and add an error dialog whose text starts with "Export failed: " followed by the exception message. I prefer this to returning a boolean from each writer, because the exception carries the reason and the catch block already exists. In `saveSif` I use try-with-resources, so the `FileWriter` is closed even when a write fails. The overwrite prompt stays in `exportActionPerformed`. Any other callers of `saveSif` or `saveImage` now have to handle the checked exception, and I still need to check for them.

The second fix is in the constructor. `layoutCombo.setSelectedIndex(1)` can fire `layoutModeChanged`, but that does nothing while `canvas.nodeCount` is 0. The later `layoutNodes` call therefore uses whatever `circleCount` already holds, which is probably not the one circle the combo shows. Setting `circleCount = 1` right after the selection makes the first layout match the combo.

For the test, I export a PNG onto a folder that contains a file, so the write fails. The test then checks that the option pane's text starts with "Export failed". To read that text, the dialog driver must keep the message of the pane it answers, and the test helper must return it.